The Robolectric tests get the application context through androidx.test's ApplicationProvider. That ties them to the androidx.test core artifact, which the test setup probably no longer provides or no longer wants to depend on. The tests should get the application directly from Robolectric instead, with no change to what they check. That way the test sources build and run against Robolectric alone.

In this routing test, the launchSplash helper builds the splash Intent from ApplicationProvider.getApplicationContext<Application>(). The Registration-routing check takes nextStartedActivity from a shadow of that same context. The later test stores it as app. Sibling tests like StartRun, StepRulesTest and AnalyticsFlushOnBackgroundTest use the same provider. So I want one Robolectric-native replacement, RuntimeEnvironment.getApplication(), used everywhere. The other choice is to keep the androidx.test dependency. That is the coupling I'm trying to drop.

RuntimeEnvironment.getApplication() returns an Application, so callers that used the generic type parameter need care. Where a Context or Application is enough, nothing else changes. Where a concrete YourIdApplication was requested, I need an explicit cast. Under Robolectric this is probably the application class the manifest configures, so the cast should hold. Inside shadowOf the static type does not change.

Once the uses are gone, the ApplicationProvider import goes too. The android.app.Application import in this file may then be unused and still needs a look. The existing assertions are what should pin the behaviour down: the new user still ends up in RegistrationActivity, and the server records one device. If those pass, the swap is behaviour-neutral.